When two coordinate conversions overlap, a caller's success callback can receive the "lat,lon" string belonging to a different, later request. Each conversion's callback should get back the exact input string built for that same call, so callers can match results to their requests.

Right now the conversion method builds "lat,lon" and stores it in the static field `latlng`, then fires an asynchronous request. The anonymous `RequestResult` callback reads that static field when it succeeds. If a second conversion starts before the first one's callback runs, the field has already been overwritten. The first caller then receives `onConverted(lat, lon, latlng)` with the second call's string. The `lat` and `lon` values are captured per call, but the string is not.

The smallest fix is to copy the value into a final local right after building it and have the callback pass that local. I leave the static field assignment as it is, because other code may read `latlng` and that still needs a look. Making the whole method synchronized would not help, since the callback runs after the method returns. The failure path already reports a null string, so it is unaffected. A test should start two conversions back to back, complete them in either order, and check that each callback gets its own "lat,lon".